The photo-recognition view model still requires an Application at construction, unlike the add-question view model, which is becoming a plain view model. It should be creatable without one while still reaching the app context for its repository. Recognising a photo must keep working: the result is stored with the device's language and then becomes the open recognition, so the screen shows it straight away.

Today RecognitionViewModel extends AndroidViewModel, takes an Application and builds its Repository from it. recognize() creates a request, calls repository.classify with a one-element list holding the default locale's language tag, and loads the stored result by id into currentState. I want it to extend ViewModel with no constructor argument, matching AddQuestionViewModel. For the repository's context I will use the same app-wide accessor that view model now uses, com.appodeal.ads.utils.reflection.a_2.d(). Its name is unclear, but reusing it keeps both screens consistent. Any factory or call site that still passes an Application to this view model probably needs a look.

In recognize() I will pull the language list into a local, since it is passed along unchanged. I will also route the classification through DispatchingLambda(repository, 1, request, languages) inside suspendCoroutineUninterceptedOrReturn, casting the result to RequestParams before reading its id. What selector 1 picks is unclear to me, so I need to confirm it reaches classify and returns a RequestParams, or the cast fails at runtime. A test should check that the view model can be created without an Application and that recognizing a photo leaves current holding the freshly stored result.